Print from the designs list does not print anything. It opens the export screen in its print mode, but then acts like an ordinary download: no PDF is started automatically, and any download that is started ends with the usual "check your notifications" help instead of reaching a printer. Users who pick Print expect Android's print dialog to open with their design, without choosing a format or digging the file out of their notifications. The wanted outcome is simple: in print mode, the design's PDF is prepared automatically, and once it is ready, the system print dialog opens with that PDF.

Today `ExportOptions` sets `downloadPending` only when the flow is `ExportFlow.DOWNLOAD` and the fragment is not being restored from saved state. The pending step then calls `handleItemSelected(MainAction.DOWNLOAD)`. `onDownload` always picks a help message, either the sharing one or the "check your notifications" one, and continues the normal download path. A screen opened in the PRINT flow therefore never starts anything by itself. Even when a PDF is produced, nothing connects the finished file to printing. The print flow simply has no end here.

I want to reuse the existing download pipeline rather than render a PDF on the device. The server already produces the PDF, and `downloadFile(Format.PDF)` requests exactly that. For PRINT, the pending step should call `downloadFile(Format.PDF)` directly. Going through `handleItemSelected(MainAction.DOWNLOAD)` would probably show the format choice again, which is pointless when the only useful format for printing is PDF. The first-creation rule stays the same, so a recreated fragment does not start a second request. I only widen the `downloadPending` condition to include PRINT.

In `onDownload`, the PRINT flow needs to stop before the help dialog. At that point I keep the intent's `request_id` in a `printRequest` field and return, leaving the screen open. When a `cmdFileDownloaded` event arrives, I check that its `obj` is a `ConversionStatus` whose `id` matches `printRequest`. Any other download finishing at the same time is then ignored, and so is every event when no print is pending. On a match, `filePaths` is read as a JSON array and its first entry is the file. That file goes to `PrintManager.print` with the project title as the job name.

The print manager needs a `PrintDocumentAdapter`. The file is already a finished PDF, so the adapter can stay small. `onLayout` reports a document-type `PrintDocumentInfo` named after the file and says the layout changed. `onWrite` copies the whole file into the destination descriptor and reports `PageRange.ALL_PAGES`. It does not cut out the requested pages; the print framework should handle page selection when all pages are returned. The copy runs synchronously and does not watch the cancellation signal. For a single design's PDF that seems acceptable, but I'll note it if large files turn up. I keep the adapter private to this file because nothing else needs it.

Some other code has to fit this. `ConversionStatus` must expose `id` and `filePaths` in the form I'm assuming: an id matching the intent's `request_id`, and a JSON array string of paths. Whoever posts `cmdFileDownloaded` must put the status in `obj`, and that still needs a check. The designs list must open this screen with `ExportFlow.PRINT`, and the download service must put `request_id` on the intent it hands back. I should also confirm what the service does with its notification in this flow, since the user shouldn't be pointed at notifications for a print.

A test should pin down four things. First, creating the screen fresh in the PRINT flow triggers `downloadFile(Format.PDF)` exactly once and does not call `handleItemSelected`, while recreating it from saved state triggers nothing. Second, `onDownload` in PRINT records the request id and shows no help. Third, a `cmdFileDownloaded` event with a matching id calls the print manager with the first path, and events with another id, or a missing id, do nothing. Fourth, the DOWNLOAD flow behaves exactly as before. A check of the adapter could also confirm that `onWrite` reproduces the file byte for byte.